ColorFilterUtils builds its alpha-adjusted color through an opaque import, d0.ColorUtils, with a one-letter method k. Readers cannot tell what the call does or where it comes from. It should use the recognisable AndroidX color helper, and the truncating alpha behaviour must stay exactly as it is.

withAlpha in ColorFilterUtils scales alphaFraction by 255 and casts to int. That truncates, so 0.5 gives 127, as the Javadoc says. It then hands the color and that alpha to ColorUtils.k from the d0 package. The name k gives no hint that it swaps the alpha channel. The surrounding code already treats the equivalent b0.c_2.k as androidx.core.graphics.ColorUtils.setAlphaComponent in ColorFilterKt, RippleKt, TagViewHolder, ThemeAttrs and LoginActivity. So I point this file at androidx.core.graphics.ColorUtils as well and call setAlphaComponent by name. I don't want a local helper, because that would be another unclear alias.

The arithmetic and the cast stay untouched, so the truncation documented in the comment still holds. One thing I still need to check is whether setAlphaComponent checks its range. An alphaFraction outside 0 to 1 would probably give an alpha outside 0 to 255 and might now throw. A test should fix the results for 0.5 (alpha 127), 0 and 1 on a few base colors, and confirm the RGB bits don't change. createSrcAtopFilter needs no change.